The editor tests never run the editor page's own script. They pretend to be the page: they fire its load and change callbacks by hand and tell the editor what title, text and HTML to save. So they cannot notice when the script the editor sends, or what the page sends back, is wrong. One example is a note body that arrives in the page quoted twice. The preview's body is not checked at all. I want the editor, share and preview tests to load the real page and check the body it shows, and to have typed text saved the way the page saves it.

Right now `pageLoads` in EditorTestSupport does the page's work itself. It calls `onEditorLoaded` on the registered `JSInterfaceInitCallback` bridge, takes the last JavaScript the view evaluated, and calls `onContentLoaded`. `types(editor)` only reports that something changed, and each test then calls `pageSaves(editor, title, text, html)` to hand over the values that should end up in the note. In EditNoteTest, the reopen test only checks that the evaluated script starts with `Bulletor.setContent(` and contains "old". That check would still pass if the body reached the page escaped wrongly.

That escaping is the actual fault. The presenters give `SetContentCommand` HTML that is already escaped for a script string, and the command passes it through `quote` a second time, so the page probably receives a body it cannot use as plain HTML. The fix in the command is to drop the second quoting and wrap the argument in quotes exactly as it arrives. The tests could not have caught this, because nothing in them ran the script.

I could keep simulating the bridges and just tighten the string assertions. That would only compare one hand-written guess against another. Instead, the tests that touch the page will run with `PageWebView` as the web view's shadow. It loads the page named by `loadUrl` from the app's assets and runs its script in Rhino against a small document, with the view's bridges available as globals. After that, `pageLoads` only has to idle and return `page(editor).body()`. `types(editor, title, html)` fills in the page and lets the page's own script perform the save when the user presses back. The `pageSaves` calls are no longer needed, and EditNoteTest gets `@Config(shadows = PageWebView.class)` and the static import of `page`.

There are some timing and content details. The page loads after `loadUrl` returns, just as a real page does, so `pageLoads` still has to idle before it reads the body. In the reopen test, the body should be exactly `<div>old</div>` and `title.value` should be "Plan". Comparing for equality is what catches double escaping. A shared note arrives with no title typed in, so its saved title depends on how the page turns `<br>` into text. The share test keeps its assertion on the title and now lets the page produce it. The colour test keeps checking the favourite flag and `ED5454`, and its typing goes through the page as well.

ShareToEditorTest and PreviewNoteTest also need the shadow configured, and ShareToEditorTest loses its `pageSaves` import. The preview test should write a body into the note and then check that the preview's page shows exactly that HTML. The editor tests should confirm that what the user types into the page is what ends up saved, including after `restart`.